In DeviceUrl's update method, the statement that runs the UPDATE against deviceUrls is named InsertStmt. That name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it does, with behaviour left exactly as it is.

Inside update(), the code gets a connection labelled "Devices.DeviceUrl:update()" and creates a Statement called InsertStmt. It then builds an "update deviceUrls set UrlDescription = ..." string, with values passed through InvalidCharCheck.sqlSafeThis. It runs that string with executeUpdate and closes the statement in a finally block. The name looks like it was carried over from insert-style code. It also breaks the lower-camel convention that the neighbouring local updateRequest follows.

I'll rename the local to updateStmt at all three places it appears: the declaration, the executeUpdate call and the close in finally. Because it is a method-local variable, nothing outside update() refers to it. The SQL text, the escaping and the close-in-finally structure stay as they are. A similarly misleading buffer name in the status-notice handler is being corrected alongside this. No new test is needed, but existing tests of updating a device URL should still pass unchanged.